Text field captions are drawn in the dim hint colour, and the box around the text uses a different frame image from the password field and other boxed parts. Captions and input boxes should look the same across all components.

Today TextField.paint sets Theme.hintColor before drawing the caption. It then frames the text line with Theme.fieldImage. PasswordField frames its input with Theme.fieldFrame. So two kinds of editor use two different frame images, and the caption looks like placeholder hint text rather than a label. The new file-transfer row draws its caption in Theme.labelColor and its bar frame with Theme.imgR. I want the editors to match it: the caption goes to labelColor and both editor frames go to imgR.

I change only which theme values are used. The clip, the font, the positions and the frame geometry (posX + 4, width - 8, lineHeight + 2 * padY) stay the same, so the layout does not move. Other places still using hintColor, fieldImage or fieldFrame probably need a look to see whether they are still wanted. A check should confirm that a captioned TextField draws its caption in labelColor. It should also confirm that TextField and PasswordField both frame with imgR.